The cache code imports `json.JsonSerializer` under a local alias, `JsonCodec`. Other files do the same with aliases like `r_2` and `t_2` for media3 types. Readers have to keep translating the alias back to the real class. Calls should use the real type names so the code is readable and searchable.

Right now `NetCache.putJson` serializes through `JsonCodec.getInstance().toJson(json)`, where `JsonCodec` is only an import alias for `json.JsonSerializer`. Nothing is gained by the alias. It hides the real class from anyone grepping for `JsonSerializer`, and it differs from how the class would be named elsewhere. The `getJsonObject` extension uses the same alias, and the media-item conversion file aliases `MediaItem` and `MediaMetadata` to opaque names. I'm cleaning these up together.

The fix is to drop the `as JsonCodec` and reference `JsonSerializer` directly. I could have kept the alias and just documented it, but that leaves the confusion in place. Plain imports are probably safe here, though I still need to check that no other `JsonSerializer` (for example Gson's, given `GsonUtils` is imported) is imported in the same file and would clash. Behaviour doesn't change: the same `getInstance().toJson` call runs under `Dispatchers.IO`. So no new test is needed beyond confirming the build compiles and existing cache round-trips still pass.